The video detail screen, and the image detail screen next to it, contain small readability problems that make the code misleading. The player state listener switches on a bare number for the ready state, with comments that repeat that number. The `showComments` parameter that decides whether comments are fetched from the start is named as if it controlled animation. The comment-input watchers copy the text into a string only to check whether it is empty. The image screen stores first-visible positions in a variable called `lastPositions`. These should all be cleaned up so the code reads as what it does, with no change in behaviour.

In `onPlayerStateChanged` the switch matches `case 3`. That is the ready state. When it fires, the player view is detached and reattached to `currentHolder.root`, but only if that root is not already its parent. The comments here, and the one in the pager's primary-item callback, also talk about "state 3". A reader has to know the player's numbering to follow the logic. I am replacing the literal with `Player.STATE_READY` and rewording both comments to say READY. The value stays the same, so the condition still matches in the same cases. I need to confirm `Player` is imported in this file.

`showComments(boolean shouldReloadComments, boolean withAnimation)` passes its second argument straight to `loadComments` as the first-page flag. The Javadoc already says true fetches from the start and replaces the list, and false appends after the last comment. I am renaming the parameter to `firstPage` so the name matches what the Javadoc describes. Because only the parameter is renamed, the callers stay as they are and the behaviour does not change. It still makes sense to read the callers once, so the arguments they pass can be checked against the new name.

In both `afterTextChanged` watchers, I am passing the `Editable` directly to `TextUtils.isEmpty`. That method takes a CharSequence and is true only for null or zero length, so text made only of spaces still enables Send, just as before. In the image screen I am renaming `lastPositions` to `firstPositions` and dropping the redundant `(int[])` cast on the null argument. I still need to confirm that an uncast null resolves to a single overload of `findFirstVisibleItemPositions`. Since nothing behavioural changes, the useful checks are compilation and the existing cases: the view moves on READY, whitespace-only text enables Send, and first-page loading is unchanged.